In the stock screen, the loops that fill the type, format and sensitivity lists all store each value in a local variable called `fabricante`. Someone reading the code would take these to be manufacturer names, which they are not. Each loop should name its value after what it actually holds. The lists and their contents must stay exactly as they are. The point is only to make the code easier to read and maintain.

In EstoqueActivity there are three loops that walk a cursor with do/while and moveToNext. They read the `nm_tipo`, `nm_formato` and `nm_sensibilidade` columns and add each string to `listTipo`, `listFormato` and `listSensibilidade`. Each loop keeps the string in a local named `fabricante`. That name probably came from copying the manufacturer loop. It misleads the reader, even though the behaviour is correct because the local is scoped inside each loop body. I am renaming the local in each loop to `tipo`, `formato` and `sensibilidade`, matching its column and its list. I am not extracting a shared helper for the three near-identical loops, even though they invite one. This work is a naming cleanup, and I want behaviour to stay exactly the same and easy to review.

The names have one edge case: each local lives only inside its do block, so only a local in an enclosing scope can collide with it. I still need to check that no other local with the same new name sits in those enclosing scopes, because Java rejects a local that shadows another local. The same cleanup applies to related names across the project. These are `tipo`/`goTipo` in CadastroTipoActivity, the `adapterForamto` typo in CadastroFilmeActivity, and `aux` in MainActivity's version check. None of this needs a new test. An existing check that the spinners on this screen still list the same values afterwards is enough.